The `configure` method on `NetInit` takes fifteen positional parameters with cryptic abbreviated names such as `dpdc`, `dvdc`, `ep`, `evi`, `efc`, `mos`, `aplc`, `avlc`, `ssl`, `kst`, `cpfc`, `cvfc`, `pvfc`, `astring` and `vstring`. Several are booleans or ints that sit next to each other, so it is very hard to tell what each one controls or to spot a swapped argument when reading or calling the method. I want the parameters to read clearly as the settings they set. Behaviour, parameter order and types must not change, because existing callers depend on the current signature.

Right now `configure` copies its arguments into fields on `Configuration.configuration` and then calls `setConfiguration()` to persist them. The two card directory strings are applied only when they are non-null and non-empty, and in that case `gotcardpicdir` or `gotcardviddir` is also set to true. Every other value is overwritten unconditionally. The logic is fine. The problem is that the parameter names give no hint of meaning. For example, `ssl` here means "supports landscape", not anything about transport, and `astring` is the picture encoding string. With long runs of adjacent booleans and ints, a reader has to cross-reference each assignment to work out which argument is which.

I'll rename each parameter after the configuration field it feeds. That gives `defaultPicDirCard`, `defaultVidDirCard`, `enablePhoto`, `enableVideo`, `enableFileChoose`, `maxOriginalSize`, `anglePicCapture`, `angleVidCapture`, `supportsLandscape`, `keyspaceType`, the three foreign-canvas flags spelled out in full, and `pictureEncoding` / `videoEncoding`. I could also rename the target fields on `Configuration`, including the odd spelling `angelvidcapture`, or replace the long list with a parameter object. Either would touch other code and change the public surface, and that is out of scope. Java parameter names are not part of the call contract, so renaming only the parameters leaves every caller compiling and behaving exactly as before. I'll keep the field names as they are and just map the clearer parameter names onto them.

The edge cases to preserve are the null-or-empty guards on the two directory strings. Those conditions, the flags they set, and the order of assignments stay the same, and `setConfiguration()` is still called at the end. I also need to make sure every use of a parameter in the body is renamed. A leftover old name would fail to compile, so the compiler catches that. I'll keep the existing doc comment, which still describes the behaviour accurately. Because the signature is longer with real names, I'll wrap it across several lines.

No other file needs to change. A test should confirm that calling `configure` with distinct values for each argument lands each value in the matching `Configuration.configuration` field. That check catches any accidental reordering during the rename. The test should also confirm that empty or null directory strings leave `defaultpicdircard` / `defaultviddircard` and their `gotcard…` flags untouched.